Tapping an item card on Discover opens the item screen, but the screen never shows the item. The item id arrives with the screen, yet nothing fetches that item from the backend. The store name, the item details and the buy button stay empty or stale, and an item with no stock is not shown as sold out. The screen should load the item it was opened for and show it, including whether it can be bought and whether it is a favourite. It should then offer nearby alternatives. An unknown or failing item should leave the screen as it is rather than crash.

Today the item screen's view model only reacts to an item that someone hands it through onItemUpdated. It never turns the "item_id" in its SavedStateHandle into an item. fetchNearbyBucket builds its request from item.value!!, so calling it before an item is set throws. The activity does check whether the id is empty, but the view model has no step that loads the item, shows it and then asks for nearby stores. That missing step is the whole bug.

I'll add a suspend loading step to the view model. It reads "item_id" and returns at once if the id is null or empty. Otherwise it asks the repository for the item through ReloadItemLambda, which wraps the existing ItemRepository call. It then pushes the result through onItemUpdated so the purchase-window flags are applied the usual way. It sets the availability flag from DeviceInfo.isAvailable and the favourite flag from the item's own favorite field. Only after all that does it call fetchNearbyBucket. The order matters: fetchNearbyBucket dereferences item.value, so the item has to be set first, which onItemUpdated probably does. If the fetch throws, the step returns without touching any state, so the screen keeps whatever it had. The alternative would be to post an error state, but leaving the screen as it is matches how the rest of this view model treats failures.

fetchNearbyBucket has a subtle ordering problem that this change exposes. It sets the loading flag to true in an also block after viewModelScope.launch. If the launched coroutine runs eagerly on the main dispatcher and reaches its finally block before launch returns, the flag is cleared and then set back to true. The spinner would never go away. Setting mutableIsLoading to true before launching removes that window, and the finally block still clears it.

A few other things have to line up. The activity now reads viewModel.savedStateHandle for the share text and the empty-id check, so the constructor property becomes public. The hour-before-purchaseEnd check moves from TimeUtil to DateTimeUtil.millisUntil, which returns 0 when the time is null. For a null time the condition is then simply false. The user lookup moves to userStore.user(), and the analytics calls move to trackEventWithProperty and trackEventWithProperties. I still need to confirm that those names match the current RepositoryProvider and Analytics APIs. I'm also adding missingItemId and loadingStarted LiveData so the activity can react to an absent id and to the start of loading. Whether anything observes them yet still needs a check on the activity side.

On the activity side, the item observer should also fill tvStoreNameTop and tvItemDetails. The buy button's text comes from formatButtonText, which shows the price only while the item is available, else the sold-out string. The favourite heart reads isFavorite, which the loading step now seeds from the item.

The test should drive the screen the way a Discover tap does. It should start the activity with an item_id extra and wait until viewModel.item has a value. It should then assert that the store name and details come from the backend's item, and that the button reads Buy. Next, set one item's itemsAvailable to 0 and open it: the button must read "Sold out" and be disabled. A second test should toggle the heart twice. It should check the backend's favourites and the icon's selected state each time, confirming that the seeded favourite flag and the toggle agree.